In the full results view, header rows (header, supplier header, related-item headers) and related-message rows show stray number defaults, such as zeros or prices, in columns like "#" and "Sell". These rows should show only their caption or message text so the grid reads cleanly. Numeric columns in those rows should be blank.

WHCustomTableModel.getValueAt finds the getter named "get" plus the column's variable name on the row's original object and returns whatever it gives. Header and related-message rows carry the same data object as records, so their numeric getters return defaults, and those defaults paint as numbers under the caption. The clean fix is at the model level: the row's WHGUIDataStructure type already says what kind of row it is. If the type ends with WHDataStructure.HEADER, which covers header, supplier_header and the related …_header kinds, or equals RELATED_MESSAGE_RECORD, I return null for any value that isn't a String. String values still pass through, so the caption or message text survives. Doing it in the model rather than in each renderer means every column gets it at once. I use String.valueOf on the type so a null type can't throw.

The ditto renderer compares getValueAt of the row above, and since its text columns hold Strings, a header's text there passes through unchanged, which is fine. A test should open the full view and check that the "#" and "Sell" cells of the row above the first record are empty strings.